The popup fragments call the fragment and dialog APIs through unclear one-letter methods such as `a()`, `b()` and `d()`. These names probably do not match the public `FragmentManager`, `FragmentTransaction` and `DialogFragment` methods the project builds against. The code is also hard to read and maintain. The popups should call the standard public methods, with showing, dismissing and cancelable behaviour unchanged.

In `EmbeddedPopupFragment`, one name, `a`, does several different jobs depending on its arguments, which makes the flow hard to follow. `showPopup` gets a transaction via `fm.a()`, drops any previous fragment with the same tag via `fl.a(prev)`, attaches itself via `fl.a(containerViewId, this, tag)` and finishes with `fl.a()`. The dismiss path is similar. With a recorded `backStackId` of 0 or more, it pops through `getFragmentManager().a(backStackId, POP_BACK_STACK_INCLUSIVE)` and resets the id to -1. Otherwise it removes itself and ends with either `ft.b()` or `ft.a()`, depending on `allowStateLoss`. I map each call by its arguments and role to `beginTransaction`, `remove`, `add`, `commit`, `popBackStack` and `commitAllowingStateLoss`. I keep the control flow exactly as it is, because renaming is the whole point and there is nothing to redesign.

The same problem exists in `PopupFragment`. There `b(...)` becomes `setCancelable` and `d()` becomes `isCancelable`, and other call sites probably need the same treatment. Tests should pin down the following. Showing a popup replaces an existing fragment with the same tag. Dismissing with a back stack id pops inclusively and resets it to -1. Dismissing without one removes the fragment, using the state-loss commit only when asked. The cancelable flag survives a save and restore.